The stats bar chart item crashes during layout when its seek bar's maximum is zero, for example when a chart has no range of values. The item should lay out normally in that case, with the value label placed at the start, instead of bringing down the screen.

In onLayout I work out where the value label goes. I multiply chartSeekBar.progress by the usable track width (r - l minus twice seekBarPadding), then divide by chartSeekBar.max in integer maths. The comment already says a max of 0 throws. That is the integer division by zero. Whenever the seek bar has no range, layout fails outright. A max of zero is a real state for an empty or single-point chart, so I can't treat it as impossible.

I'll guard the division. When max is 0 the offset is 0, so marginStart becomes halfValueWidth minus valueWidth / 2 and the label sits at the start of the track. I prefer this to forcing max to 1 elsewhere, because that would change what the seek bar reports. I'll also fix the comment. A test should lay out the item with max 0 and check that nothing throws and the offset is 0. It should also check that progress 5 of 10 at width 300 with halfValueWidth 20 still gives 130.